Error handling for requests goes through a home-grown error callback and request-result type, while request failures are really Volley errors. DialogResultListener and the other listeners should receive Volley's error type directly, so one error model runs through the app.

DialogResultListener implements the project's ErrorCallback, and its onDialogResult takes a RequestResult from the results package. Its body switches on type, but the existing comment says both branches do the same work, so type does not change the outcome. The failures it reacts to probably come from Volley requests, which makes the custom wrapper an extra layer. I am moving the class onto Response.ErrorListener and having the callback take a VolleyError. Keeping the old interface with an adapter would leave two error types in circulation, so I am replacing it instead. The method body stays as it is.

The same swap has to happen in every implementer and caller. That includes ActionCallback, SwipeRefreshListFragment.onLoadStateChanged and FragmentComments.onResult, and whatever supertypes they override, such as SearchTask, need it too. I still need to check that the overridden method name lines up with what Response.ErrorListener declares, since onDialogResult may not match it. A test should pass a VolleyError and confirm the progress dialog is handled the same way for every value of type.